The splash activity, like other activities in the app, carries redundant casts on findViewById results and needless toString() calls on values that are already strings. The IDE and lint flag these as warnings, and they clutter the code. The code should compile cleanly without them and behave exactly as it does now.

In splash, imageView and imageView2 are assigned from findViewById with explicit (ImageView) casts. With a generic findViewById, the return type is inferred from the field's type, so the cast adds nothing. In getData, msg.obj gets uinfo[0].toString(), but uinfo comes from split("\n") and is a String array, so toString() just returns the same string. Both are pure noise. I drop the casts and the toString() calls rather than suppress the warnings, since removing them changes no behaviour. One case matters: if uinfo[0] were null, toString() would throw and the plain assignment would not. But split never yields null elements, so nothing changes.

The same cleanup applies to reg, MainActivity, OpenVPNClient, Main2Activity and update, where the redundant casts and toString() calls sit in the same places, including the String cast on getString in update. Dropping the casts only compiles if findViewById is generic, which probably means a compile SDK of API 26 or higher. I should confirm that. No new test is needed. Building the app and checking that the splash screen still loads its images and passes the first line of the reply to the handler is enough.